The transformers in RxHelper subscribe upstream on `Schedulers.b()`. It is unclear what that is, and it is not the standard RxJava IO scheduler. The network and blocking work behind these transformers should run on the ordinary IO scheduler. Every transformer in this class should behave the same way, so callers get predictable threading. The transformers that switch back to the main thread should keep doing so.

Each of the four transformers in RxHelper calls `subscribeOn(Schedulers.b())`. Two of them also call `observeOn(AndroidSchedulers.mainThread())` before `flatMap`, so the code check and data creation run on the main thread. The other two never switch back to the main thread. `Schedulers.b()` is an unclear name and not part of the public RxJava API. I want all four to use `Schedulers.io()`. That is the documented scheduler for blocking I/O, and it says plainly where the upstream work runs. I am only swapping the scheduler argument. The `observeOn` calls, the `flatMap` bodies and the choice of whether to return to the main thread all stay as they are, so nothing downstream changes.

Other files probably refer to `Schedulers.b()` or a similar helper as well, so I need to search the project for those and convert them together. I also need to confirm that the `Schedulers` import here is `io.reactivex.schedulers.Schedulers` and not some other class. A test should run each transformer with RxJavaPlugins scheduler hooks. It should assert that subscription happens on the IO scheduler, that the two main-thread variants deliver to the main thread, and that the other two do not.